Every job test class in the Robolectric suite (growth notes, login, start, home, offline, camera, tabs, and more) carries its own copy of the same setup. Each declares the Robolectric runner, a StubServer field started before each test and closed after, and a Driver. The duplication is noise, and it lets the copies drift apart. The suite should keep this harness in one place, and each test class should hold only its own tests and helpers.

Today GrowthNotesTest is annotated @RunWith(RobolectricTestRunner.class). It holds a private StubServer and a final Driver d, starts the server in a @Before method startServer, and closes it in an @After method stopServer. LoginTest, StartTest, HomeTest, OfflineTest, CameraTest and TabsTest repeat this word for word. I'll move it into an abstract base class in com.draroren.xqjyp with the runner annotation, the before/after pair, and protected fields, so subclasses keep writing d.screen() and server unchanged. A JUnit rule would also work, but the classes all want the same fields and the same runner, so plain inheritance reads simplest.

One edge case is order. JUnit runs a superclass's @Before ahead of the subclass's own @Before and runs its @After afterward. That means any per-class setup still sees a running server, which matches what the inline version gave. The method names startServer and stopServer must not be redeclared in a subclass, or they would override the base methods. Each converted file drops its now-unused JUnit and StubServer imports and imports the base class instead of Driver. The existing tests are the check: they should pass unchanged under the shared base.